The reminder receiver and the music service each carry their own copy of the same notification setup: on systems with notification channels they create the channel and build against it, and on older systems they build without one. Keeping two copies of this version check invites them to drift apart. The setup should live in one place that both callers share, with reminders and music notifications behaving as they do today.

Today ReminderReceiver.onReceive fetches the NotificationManager. When Build.VERSION.SDK_INT is 26 or higher it creates a NotificationChannel named "Reminders" at IMPORTANCE_DEFAULT and builds with that channel. Otherwise it builds a plain Notification.Builder. It then sets the icon, title, text, content intent and auto-cancel, and posts with id 1. MusicService.updateNotification repeats the same branching with "Music" at IMPORTANCE_LOW and posts with id 2. The only differences are the context, the channel id, the name and the importance. I'll pull that branching into a static package-level helper on ReminderReceiver that takes those four values and returns the builder. Below 26 it returns the plain builder. Otherwise it creates the channel and returns the channel builder.

A separate utility class would be another option, but both callers sit in the same package, so a package-private static on the receiver is enough. Each caller then fetches the NotificationManager only at the notify call. MusicService no longer needs its NotificationChannel and Build imports. The boundary stays exact: below 26 means no channel, and 26 or higher creates one. Creating an existing channel again on every call is what happens today as well. A test should check that on API 26 and higher each caller's channel exists with its name and importance. It should also check that ids 1 and 2 still post with their current content, and that on older APIs no channel call is made.